Schema classes such as MessageActionGroupCallScheduled check for null parameters and compare fields through cryptically named helpers, e.g. Intrinsics.e and Intrinsics.a from com.mimezo.wn. Other classes use differently named copies. These classes should use the standard Kotlin runtime's readable, consistent helpers, so the schema code is easier to read and maintain.

Right now MessageActionGroupCallScheduled imports com.mimezo.wn.Intrinsics and calls Intrinsics.e(stream, "stream") at the top of writeBody. In equals it calls Intrinsics.a(call, that.call). Judging by usage, e is a null-parameter check and a is a null-tolerant equality test, but the names say nothing. Sibling classes repeat the same pattern through com.mimezo.wn.h, and at least one goes through com.mimezo.util.Intrinsics. The cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I don't want to rename the local helper, because that would leave several equivalent copies in place.

I change only the import and the two call sites. The argument strings and the order of serialization (Serializer.d, then stream.l) stay as they are. The Kotlin runtime has to be on the classpath, and I still need to check whether the old helpers end up unused. A test should confirm that writeBody throws on a null stream and that equals treats a null call on both sides as equal.